Across the reader activities, including favorite_show, masnavi, qete, roba, saqi and qaside, the code passes bare integer literals to Android APIs. getSharedPreferences gets 0 as its mode, QuickAction gets 1 as its orientation, and in places setVisibility gets 4 or 0. Anyone reading has to know or look up what each number means, and comments have grown up just to explain them. The code should say what it means through the platform's named values, with no change to behaviour, so it is easier to read and to maintain.

In this activity, onCreate opens three preference files, "shab", "full" and "size", each with the mode literal 0. It also builds the QuickAction menu with the literal 1 as its second argument, which a nearby comment says sets the layout orientation. The behaviour is fine. The problem is that 0 and 1 carry no meaning on their own. The cleanest fix is to use the framework constants whose values are these numbers: MODE_PRIVATE, which Activity inherits from Context, and LinearLayout.VERTICAL, which needs an import of android.widget.LinearLayout. Because the values match, nothing should change at runtime. The same preference files are read, the defaults stay "0", "1" and "15" as they are now, and the menu keeps its vertical layout.

I could instead add local constants or a shared helper for the preference names. That would introduce new identifiers when the platform already names these values, and the literal comes up the same way in several activities. Swapping in the existing constants one call at a time keeps the edit mechanical and easy to review. The other activities (masnavi, qete, roba, saqi, qaside) get the same treatment. saqi also has setVisibility(4)/setVisibility(0) and a getVisibility()==4 check, which become View.INVISIBLE and View.VISIBLE, and the comments that only decoded the numbers can shrink. I still need to search the remaining files for other bare mode, orientation or visibility literals.

There is little to test beyond behaving exactly as before. A check should confirm that each screen still reads the same stored night-mode, full-screen and size values and that the QuickAction menu still lays out vertically. Integer.valueOf still throws on a non-numeric stored string, and this change leaves that alone.